The update and fallback cache screens now read their file list from the launcher's shared `Config`. Today the unzip-cache loader in `HTTPRequests` fills only parallel arrays of names, paths, URLs and sizes. Those screens need the whole file entries as they were parsed, so they can iterate and download them.

When the unzip cache list comes back, the loader sizes `Config.unzipFileNames`, `unzipFilePaths`, `unzipFileURLs` and `unzipFileSize` to `unzipFilesCount`. It then walks the JSON array and copies each parsed `file` object's fields into those arrays. After the last index it calls `Events.onUnzipCacheLoaded()`. The activities now alias `CacheFile` as `UpdateFile` or `FallbackFile` and want a list of those objects. Rebuilding the objects from the arrays would duplicate the parsing. Storing each `file` as it is parsed is simpler and stays consistent with the arrays.

I reset `Config.cacheFiles` to a fresh list next to the array allocation, so a repeated load does not keep stale entries. I append each file inside the loop, before the `onUnzipCacheLoaded` check, so the list is complete when the event fires. The static field in `Config` also starts as an empty list, so readers never see null. A test should load the list twice and check that `cacheFiles` has one entry per JSON element, in the same order as the arrays.